Resources that lack remote sync but have a reachable two-way agent are currently reported as "not supported" for password verification, and they get a two-way agent entry as well. A single resource can therefore show two conflicting statuses. The fix should report a resource as not supported only when neither remote sync nor a usable two-way agent is available.

Right now, in the non-gateway branch, I compute isRemSync with PMPReportUtils.isRemoteSyncAvailable. If it is false, I immediately build a NOTSUPPPORTED VerifyPasswordData, add it to verifyPasswordDataList, and record the resId in noRemoteSyncSupportedResIds. The code then goes on to the isTwoWayAgent check, which can add a TWOWAYAGENT entry for the same resource. That gives duplicate, contradictory results. The existing comment even says the branch does not end there, so the ordering is the bug.

My plan is to move the not-supported decision below the two-way agent block and guard it with both !isRemSync and !isTwoWayAgent. The agent block can already clear isTwoWayAgent when the agent isn't usable, so checking the flag afterwards uses its final value. An unreachable agent with no remote sync still ends up not supported, exactly once. A non-numeric port still throws NumberFormatException before this point, which I'm not changing here. The gateway-mapping logic that follows stays where it is.

Tests should cover three cases. No remote sync with a working agent should give only a TWOWAYAGENT entry and no resId in noRemoteSyncSupportedResIds. No remote sync with an agent that fails should give a single NOTSUPPPORTED entry. Remote sync available should never give NOTSUPPPORTED.